The model classes serializing to JSON carry a mix of field-naming annotations: JsonName, JsonField, FieldKey, JsonKey, FieldAlias. All are written in different forms (value =, name =, or bare). These names need to be honored by the JSON library the app actually uses, Gson. Otherwise snake_case keys such as material_lives, search_id or fill_time will not map to the camelCase fields.

LivesStore and its nested Record mark their fields with @JsonName(value = ...) to map keys like material_lives, search_id, fill_time, request_time, space and placement. Across the package the same job is done by several differently named annotations. Gson only reads its own @SerializedName, so none of these mappings take effect. A field like lives would come back empty, and Record's searchId or fillTime would stay at their defaults. I'm putting @SerializedName on every such field and importing com.google.gson.annotations.SerializedName. I'm not unifying on one of the custom annotations, because that would need a custom adapter or naming strategy.

Every key string stays exactly as it was. That includes "space" and "placement", even though they match their field names today. In Kotlin data classes the annotation has to keep the @field: target, or it lands on the constructor parameter. The now-unused custom annotation types, like the removed FieldAlias import, need checking for other users before deleting. A test should parse a material_lives payload and check that each Record field gets filled.